PassCodeUtils exposes its state through Java-style getter and setter functions such as getCurrentPassCode(), setCurrentPassCode() and isPinExist(). These read awkwardly from Kotlin callers. The current pass code and the PIN-exists check should be plain Kotlin properties, and every caller should use them that way.

In ChatViewModel, when a message replies to another message whose sender id is still empty, the view model builds the reply request params. It always sets thread_id. It adds pass_code only when PassCodeUtils.getCurrentPassCode() returns a non-empty value, and it calls that getter twice. Once PassCodeUtils exposes currentPassCode as a property, the old getter call no longer fits. I am changing the access here to PassCodeUtils.currentPassCode, and the conditional inclusion stays exactly as it is.

The same switch has to happen everywhere the old accessors are used. ChatMediaListViewModel and ChatActivity read the pass code. SearchActivity resets it by assigning an empty string. LockScreenActivity and several fragments check isPinExist. Other call sites probably exist, so I need to search the project for any remaining getCurrentPassCode, setCurrentPassCode and isPinExist() calls, including any Java callers. Behavior should stay identical. A test should confirm that pass_code is added to the params only when currentPassCode is non-empty, and left out otherwise.